The wifi body-fat scale module keeps its own copies of VslastRecordBean and AnimationTextView, and other modules keep theirs too. These copies drift apart. This fragment should use the one shared record bean and the shared animated text widget, so that every scale module renders and parses the same way.

Right now this fragment imports VslastRecordBean from the wifi module's own Bean package and AnimationTextView from the module's View package. The broadcast-scale module has its own parallel copies of both. Each is maintained separately, and any fix to the bean's fields or to the widget's animation has to be made several times. For this fragment I'm pointing the bean import at cn.net.zalvotia.modulebodyfatscale.Bean.VslastRecordBean and the widget at com.normevik.modulebase.widget.AnimationTextView. The wifi TestModel gets the same bean repointing and the wifi BodyFatBleAppBaseActivity the same widget repointing, so the fragment and the model that feeds it agree on one bean type.

Only the imports in this file change. The calls on the bean and the widget stay as they are, so the shared classes need to expose the same getters and setters. I still need to check that. I also need to confirm that the wifi module's build depends on both shared modules. If it does, the local copies can probably go. A test should load this fragment with a saved record and check that its values reach the animated text views as before.